The bottom menu popup of the Tencent player creates its FocusHelper instances by passing bare integers, 0 for the menu bar and 1 for each submenu panel, as the first argument. Nobody reading the popup can tell that these numbers mean focus direction, or which number means which direction. That makes the code hard to review and easy to get wrong when a panel is added or changed. Every FocusHelper in this popup should state its direction by name. Focus movement, both across the menu bar and into each panel, must stay exactly as it is now.

Right now the popup builds five FocusHelper objects from six constructor calls, and each call takes a leading integer. The top menu bar helper, menuFocusHelper, gets 0. It is built in both branches of the lordMatic visibility check: once with playList, definition and more, and once with lordMatic added between them. The four panel helpers get 1. These are playListFocusHelper, lordMaticFocusHelper, definitionFocusHelper and moreFocusHelper, all set up in initFocusHelper. The panel helpers join a tab title such as playList or more to the content below it, a RecyclerView, a nav RecyclerView or moreRoot. So 1 plainly means vertical movement and 0 horizontal movement along the bar. Nothing at the call site says this, though. Someone adding a panel could copy the wrong number, and it would look correct.

FocusHelper appears to expose HORIZONTAL and VERTICAL constants already, because nothing else needs to change for this file to build against them. The fix is to pass FocusHelper.HORIZONTAL where the code now passes 0 and FocusHelper.VERTICAL where it passes 1. I could add private constants in this popup instead, or add separate factory methods to FocusHelper. The first would create a second source of truth next to FocusHelper's own. The second would mean touching a shared class for a change that only concerns readability. Using the constants the helper already defines keeps the meaning in one place.

The real risk is a silent change in behaviour. Before relying on the constants, I need to confirm in FocusHelper that HORIZONTAL equals 0 and VERTICAL equals 1. If they are swapped, or use other values, the menu bar and panels will route D-pad focus wrongly while still compiling. I also need to update both branches of the lordMatic check, because each one constructs menuFocusHelper on its own. The listeners registered after each helper is built, setRecyclerViewFocusListener and setItemRequestFocusListener, stay as they are. Other classes in the project probably pass raw 0 or 1 to FocusHelper too, and could get the same cleanup later. That is outside this file.

No new logic is added, so testing means checking that behaviour is unchanged. A test, or a manual check on a TV remote, should confirm several things. Left and right move across the menu bar items, both with lordMatic hidden and with it shown. Down from each tab title enters that tab's content. Entering the definition list lands on the index the listener returns. Entering "more" lands on the original ratio option, as the existing comment says. Up from any panel returns focus to its tab title. A simple unit assertion that FocusHelper.HORIZONTAL is 0 and FocusHelper.VERTICAL is 1 would also lock in the mapping this change depends on.